When I open a favourites group that has no subgroups and no favourites, the list shows nothing at all. It looks broken, and users can't tell whether the folder is empty or still loading. An empty group should show a single "Empty folder" row.

Right now getNumCells returns the subgroup count plus the favourites count for the group at the end of navTrail. For an empty group that sum is 0, so the list has no cells and nothing is drawn. The cheapest fix is to report at least one cell, so I'll wrap the sum in Math.max(1, …) and update the javadoc to say that an empty group has one "Empty folder" cell. I'd rather do this than add a separate empty-view path, because the adapter already asks the presenter for its count.

The catch is that code asking for cell 0 must not treat it as a group or a favourite when both counts are 0. The methods that build cell content and handle clicks probably index straight into the subgroup and favourite lists, so they still need checking and guarding, or cell 0 will be read out of range. A test should assert that an empty group gives 1 cell, and that groups with one or more items still give exactly subgroups plus favourites.